In the mixed currents game, a fish view that gets reused can face the wrong way. A fish first shown facing right keeps its upside-down flip when it is shown again facing left. After the game finishes, the fish keep wobbling in the background, and the game keeps holding on to the context. Fish should always face the correct way, and finishing should stop the wobbling and let go of the context.

Right now, when a fish is placed, rotationX is set to 180f only if fishDirection is RIGHT and is never cleared. An ImageView that was flipped once stays flipped if it is later reused for a left-facing fish, so that fish shows upside down. The fix is to assign rotationX on every placement, 180f for RIGHT and 0f otherwise, so no flip carries over between uses. The oscillation animator from addOscillation repeats without end (INFINITE with REVERSE). Nothing stops it when finish runs, so it keeps setting rotation on views that are no longer shown.

I could keep a list of animators and cancel them in finish. It is simpler to check inside the update callback: finish already sets aquarium to null, so when the callback finds aquarium null it cancels its own animator. finish should also set context to null, since it already drops the aquarium. A test should check that a view reused for a left fish after a right one has rotationX 0, and that after finish the oscillation stops on its next frame. getFishImage uses context!!, so nothing may add a fish after finish. Whether any code path can do that still needs a look.